The first screen only handles one kind of failed start: a poster list with too few entries brings up the network-error dialog, and its retry button fetches again. A server error on the poster list, or on the update check, probably gets no such dialog, so the app may hang or crash on its first screen. Every failed start-up fetch should show the same retry dialog, and retrying should reach the main tabs with all three posters.

The splash test today covers a single failure. It writes a posters.tsv with one poster line, starts Activity_First, waits for a dialog, checks that its text is AlertDialog_net_error, taps my_dialog_exit_bt, and expects startedUntilMainTabs with three posters in Selbemex.poster. In the comment's words, the two new failures are the posters and the update check "each answered with a server error". I get these by writing data the test site probably can't serve: a posters.tsv line with no title column, and a release.properties with a broken \u escape. The paths in Activity_First that handle those failures still need a look, because they probably need to route into the same retry dialog that the short poster list already reaches.

I'm not adding two near-identical test methods. I'm turning the existing one into a loop over file and content pairs, and I'm renaming it to failedFetchAsksToRetryAndRetryRefetchesIt, because it is no longer only about posters. Each pass writes its file, builds a fresh activity, and restores the old content in a finally block. That way the retry fetch succeeds and the next case starts from clean site data. ShadowDialog.reset() runs every pass, so getLatestDialog never returns the previous case's dialog. The test should pin down three things for every case: the dialog text, that retry reaches the main tabs, and that the poster count ends at exactly three.